The user screen and its sibling settings screens call helpers through names nobody can read or search for. The ImmersionBar setup goes through unreadable single-character methods. The prefs store is reached through a lowercase `instance` handle. Opening sub-screens uses `startFragment` in some files and `replaceFragment` in others. I want these screens to use the readable, consistent entry points: the named ImmersionBar calls, `PrefsStore.INSTANCE`, and a single `BaseReplaceFragmentActivity.Companion.start`. Then the code can be read and maintained, and the screens stay in line with the rest of the app.

Today `initStatusBar` in this fragment runs six ImmersionBar calls with unclear one-character names. From their arguments they probably set a transparent status bar, dark status font, status and navigation bar colours of "#000000", a dark navigation icon with alpha 0.5f, and finally init. I will swap each one for its readable counterpart (`transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon(true, 0.5f)`, `init`). I will keep the order and the arguments exactly as they are so the bar looks the same. `init` must still run last.

The logout URL is stored with `PrefsStore.instance.putString("注销", …)`. The sibling fragments are moving to `PrefsStore.INSTANCE`, so I will use that here too. The key and the behaviour stay the same: the value is still written on every load. `openAboutUs`, `openSettings` and `openPermissions` call `Companion.startFragment`. UserSettingFragment uses `replaceFragment` for the same job. Both become `Companion.start(fragment, activity)`. The null check on `activity` stays in front of each call.

Other files depend on the same renamed members. These include ToolSettingFragment, UserSettingFragment, and the `RouterNavigator.INSTANCE` navigation. They all have to switch together, or the build breaks. I still need to check that no remaining caller uses `startFragment`, `replaceFragment` or `.instance`. I also need to confirm that `start` behaves the same way the old methods did when launching. A test or a manual check should confirm that the status bar and navigation bar look unchanged, that About Us, Settings and Permissions each open their fragment, and that the "注销" pref still holds the latest `zx_url`.